In the pickups tab, a search that returns more than 16 shipments does not reliably show the last one, because the grid does not grow to fit every row. Every result row should stay reachable, and a regression test should protect this.

When a result is appended at `posizione >= NroRighe` and the model holds more than `NroRighe` rows, the `Ritiri` frame takes `table_spedizioni.getSize()`, adds 16 px to its current height, and sets that as both preferred size and size. The height therefore depends on whatever size the table already had. If that starting size is not 16 px per row, the bottom row can fall outside the preferred height. This can happen after an earlier search or before layout has settled. I plan to set the height to 16 times `model_spedizioni.getRowCount()`, so it follows the row count instead of building up step by step. The guarding condition stays the same. The validation path for a missing navetta date should also stop after its message, restoring the buttons and cursor.

The test creates 17 UPS1 shipments dated 1 to 17 March 2023, sets `data_da` and `data_a` to cover them, and clicks `but_next`. It checks that at least 17 rows come back. It also checks that the bottom of the last row's cell rectangle is no lower than the table's preferred height. Using `getCellRect` rather than a fixed 16 px keeps the check tied to real rendering.